ListView still relies on the project's own app.ranges IntRange and IntProgression types. It should use the standard Kotlin range types instead, so the collections code shares one range implementation with the rest of the codebase. Position checks and error messages must behave exactly as they do now.

ListView's insertion check builds a range from 0 to count() and accepts any index from 0 up to the range's last value, inclusive. That allows one past the final element, as the comment says. If the check fails, it builds a message that embeds the range's string form. Today both types come from app.ranges. I want kotlin.ranges.IntRange and IntProgression, probably so app.ranges can be retired. The catch is that Kotlin's IntProgression exposes its last value through getLast() rather than a public field. So the bound comparison has to call the getter, and the imports move into their own group below the java.util ones.

The inclusive upper bound must stay the same. A test should confirm that inserting at count() is accepted and that count()+1 and -1 are rejected. The message's range text now comes from Kotlin's IntRange toString. I still need to check that it matches what app.ranges printed, probably "0..n". Other callers of app.ranges elsewhere need the same treatment.